When the map search screen opens with a keyword, such as "airport", the kiosks matching it show up as suggestions but never become the map's search result. So the map's list of matched kiosks stays empty, and the button that opens that list is not kept shown. The opening keyword should count as the map's search too.

Today onKeywordChanged requests the first page for the keyword and, on Success, only passes result.data to onResult. The search screen fills its suggestions from that, but _searchResultState is never touched, so matchedLocations, which probably derives from it, stays empty. A Failure is dropped silently. The fix is to write SuccessResult on success and ErrorResult on failure, the same way searchByKeyword does, and then still call onResult. I am keeping the Java-facing callback signature rather than sending callers through a new path, so the suggestion and history behaviour stays as it is.

In the existing test that opens MapSearchActivity with "airport", I want to check that matchedLocations ends up holding the same kiosk names the suggestions showed. The update is asynchronous, so the test idles the main looper in 100 ms steps, up to 150 times, until the list is not empty. Then it compares the names in order.